The adapter's list shows stale or wrong content once rows are recycled or bound again. Thumbnail rows (type 16) show their images only the first time they are bound. After that they come back empty, or they show another item's tiles. Phone rows keep WhatsApp, Telegram, Skype or Viber icons from whatever item used the view before. Tapping to clear a type 38 selection does nothing when the first option (index 0) is the one selected. The search filter also writes to the shared list from its background thread. Every row should show its own data on every bind.

Right now the type 16 branch posts a runnable that parses item.selectedData and adds one thumbnail view per entry to the FlowLayout. It then sets item.selectedData to null, so a later bind of that item does not add the tiles a second time. That only works if the view holder is never reused. When a holder is recycled, its FlowLayout still holds the previous item's tiles, because nothing removes them. When the original item scrolls back into a different holder, selectedData is already null, so the row comes up empty. The same pattern exists where the RecycleViewAdapter in another file binds case 16, and both need the same fix.

I want every bind to rebuild the thumbnails from the data. So I stop clearing selectedData and call flowLayout.removeAllViews() at the start of the bind. I call it again inside the posted runnable, right before the loop that adds tiles. The second call matters: two binds can each post a runnable before the first one has run. Without clearing at the top of the runnable, both would append, and the duplicates would be back. The cost is reparsing a small JSON array and inflating a few views on each bind. That is acceptable for correct rows. Caching inflated views per item would mean holding views outside their holder, so I am not doing that.

The phone branch has the plain recycling bug. It sets whatsap, telegram, skype and viber to VISIBLE when objData has "wa", "tel", "skype" or "viber", but it never hides them. Each of the four needs an else branch that sets the icon to GONE, so a reused holder matches the current item's JSON.

In the type 38 click handling, the loop looks for an item with a selection, sets selectedIndex to -1 and calls notifyItemChanged on its adapterPosition. The guard checks selectedIndex > 0. Index 0 is a real selection, and -1 means nothing is selected, so the guard must be >= 0. Otherwise a row whose first option is chosen is skipped, and the loop moves on to whatever comes after it.

In performFiltering, both branches currently assign filteredList directly and then put it into FilterResults. performFiltering runs on a worker thread, so the adapter's backing list changes while the RecyclerView may be reading it. I will build a local resultList and return only that, leaving any assignment to publishResults. I still need to confirm that publishResults takes filterResults.values into filteredList and calls a notify method. If it does not, filtering would silently stop working. The isDealerItem flag is still set inside the loop, and I am leaving that as it is.

Tests should bind a thumbnail holder to item A and then to item B. B's tile count should match B's array with none of A's tiles left. Rebinding A should show A's tiles again, and binding twice before the posted runnable runs should not duplicate tiles. A phone holder bound to an item with all four keys and then to one with none should show all four icons hidden. For type 38, a selection at index 0 should clear on tap. Filtering with an empty query and with a real query should leave filteredList unchanged until results are published.